The login screen and related classes read the FCM token through unclear single-letter calls on FirebaseInstanceId. These do not match the public Firebase API, which keeps token retrieval hard to read and fragile. Token reading should go through the documented public Firebase instance-ID API everywhere.

In LoginActivity the FCM token is read with FirebaseInstanceId.a().d() in two places. The first is the else branch that returns early when the token is null and otherwise stores it with PrefUtils.setFcmToken. The second is the setup code right after the email field is filled. The names a() and d() are unclear, and there is no reason to use them over the documented public API. I am switching both to FirebaseInstanceId.getInstance().getToken() and keeping the null check and the early return exactly as they are. A null token while Firebase is still registering therefore still causes the same return.

The same pattern shows up elsewhere, so it all has to move together. DashboardActivity makes the same call. MyFirebaseInstanceIDService overrides a() and calls super.a(), so it needs to override onTokenRefresh() instead, or the refresh callback probably stops firing. The tests in LoginActivityTest and PushServicesTest compare the stored preference against the token, and they should read it through the same public call. Those tests should pin down that the token saved after login and after a token refresh equals getInstance().getToken().